The parameter and local variable names in MainActivity are unclear. onCreate names its Bundle parameter "Instance", which reads like a type rather than a variable. It also hides that this is the saved instance state, the value the ad-fragment guard depends on. onMenuItemSelected builds the Intent it launches in a variable called "a". Anyone reading or changing these methods has to work out what each name stands for. The goal is for these names to say what the values are, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now onCreate takes its Bundle as "Instance", passes it to super.onCreate and checks it later. When it is null, the code adds the native ad fragment: NativeAdFragment when settings.getNtype() equals "f", and NativeAdFragment2 otherwise. The comment there already explains that on recreation the fragment manager restores the ad fragment itself. The check only makes sense if the reader knows this Bundle is the saved instance state, and "Instance" with a capital letter does not say that. onMenuItemSelected starts with a null Intent named "a". Depending on the index, it assigns a Play Store view intent, a share chooser, or a view intent for a fetched app's value, then calls startActivity(a).

I am renaming "Instance" to savedInstanceState, the name Android itself uses, and "a" to intent. Both are local to their methods, so every reference is inside the body I am editing: the super call and the null check in onCreate, and the three assignments plus the startActivity call in onMenuItemSelected. Nothing outside the class can see parameter or local names, so no caller needs updating. I am not restructuring onMenuItemSelected, for example returning early per branch, because this is purely about readability. The branches for index 2 and the others in between set pickSource and pendingAction, and any of them that leave intent null still reach startActivity exactly as before. I am deliberately not touching that flow here.

This is a rename only, so there is no new behaviour to test. Still worth pinning down: a fresh start with a null savedInstanceState adds exactly one ad fragment, and recreation does not add a second. Menu index 0 launches the store page and index 1 opens the share chooser, confirming the renamed variable still reaches startActivity. A compile of the project is the main check.